When the empty-table check for a data carrier fails because the HQL query throws (for example, a bad class name or a database error), the Hibernate session is left open. The session should be closed on that failure, and the original exception should still reach the caller, so sessions stop leaking.

In the branch where dataCarrier.getLastDownLoadTime() is null, the code builds a " from " + className query on hSession, limits it to one row, and calls list() to decide whether this is a first-time download. If createQuery or list() throws a RuntimeException (an unmapped class name, a database or connection failure), the exception escapes and hSession is never closed. I can't tell from this spot whether an outer finally already closes it, so that still needs a look. If nothing does, the session and its connection leak.

I'll wrap just the query in a try/catch on RuntimeException, close hSession in the catch, and rethrow the same exception so callers see the unchanged error. I'm not using a finally because the session must stay open for the later save work on success. temp starts as null before the try, and the existing null-or-empty check still covers it. A test should make the query throw, then assert that the session gets closed and the same exception propagates.